MainThreadExecutor can only be used through the project's own TaskExecutor interface and only accepts DispatchTask objects. It should work as a standard java.util.concurrent.Executor that takes any Runnable. Then main-thread dispatch plugs into ordinary Executor-based code without wrappers.

Today MainThreadExecutor implements TaskExecutor, and its execute method takes a DispatchTask, which it posts to a Handler on the main looper. From API 28 that Handler is created with Handler.createAsync; below that it is a plain Handler. The posting itself is fine. The narrow signature is the problem: callers must hand it a DispatchTask, even though Handler.post only needs a Runnable. Related new types such as TaskNode now implement Runnable directly, which fits a Runnable-based executor.

I plan to make the class implement java.util.concurrent.Executor, change execute to take a Runnable, and leave the handler setup as it is. I could instead keep TaskExecutor and widen it, but the JDK interface already fits this need. Every place that stores or passes this executor as a TaskExecutor probably needs updating, and I still need to check whether DispatchTask is a Runnable. A test should confirm that an arbitrary Runnable passed to execute runs on the main looper.